The view binding classes, including VideoDetailXuanjiMenuItemBinding, are written against short, unclear names: the binding contract is c_2 and the null-annotations are g0 and h0, imported from the a.b.a and a.c packages. A reader cannot tell from the code what these stand for, and tools that understand the standard AndroidX nullability annotations and the ViewBinding contract cannot use them. The bindings should instead implement the standard AndroidX ViewBinding interface and carry the standard AndroidX NonNull and Nullable annotations. Their behaviour must not change. The goal is readable code that works with the usual Android tooling.

Today VideoDetailXuanjiMenuItemBinding implements c_2 and marks its private rootView, its xuanjiImageview and xuanjiTextview fields, the constructor parameters, getRoot, both inflate overloads and bind with @g0. The one parameter allowed to be absent, the parent ViewGroup in the three-argument inflate, is marked @h0. That pattern shows what they mean. g0 is used for never-null and h0 for maybe-null, and c_2 plays the role of the binding interface whose getRoot this class overrides. So I swap in androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding one for one. No logic changes: inflate still inflates detached, adds the root to parent only when attachToParent is set, and hands off to bind.

I could keep the unclear names and just add comments. That would not help lint or Kotlin callers, which recognise the real AndroidX annotations but not g0 and h0. Aliasing the old types to the new ones would keep two vocabularies alive. A plain rename to the standard types is the cleanest choice, because every use maps exactly. One edge case stays as it is. The parent is Nullable but is dereferenced when attachToParent is true, so a null parent with attach set still fails at addView. That is the caller's contract, and I am not changing it here. The overridden getRoot still returns the narrower LinearLayout type, which ViewBinding's View-returning getRoot allows through a covariant return.

The same rewrite has to go through every sibling binding: WelcomeGuideBinding, RegisterGiftDialogBinding, ShowAd2Binding and the rest. Otherwise the project ends up half on each set of names. The build also needs the androidx annotation and viewbinding artifacts on the classpath, and I still need to check the dependency setup for that. Once nothing refers to g0, h0 or c_2 any more, those types may be removable, but I should search for other users first. A test should check that inflate without a parent returns a binding whose getRoot is a LinearLayout with both child views set. It should also check that the binding can be used through the ViewBinding type.